The marker click callback stub is built on a project-specific remote base class and holds a generic ClientListener, unlike the map API it serves. It should be a plain Android binder that carries the typed GoogleMap.OnMarkerClickListener, so callers pass real map listeners and no custom remote base is needed.

Today OnMarkerClickListenerStub extends MarkerClickListenerBase. Its constructor passes that base the descriptor "com.google.android.gms.maps.internal.IOnMarkerClickListener" plus an extra integer, 4, whose meaning is unclear. The stored listener is a generic client.ClientListener, so the type says nothing about marker clicks, and the class depends on the remote package. I want it to extend android.os.Binder directly and pass only the descriptor string to the super constructor. The listener field and constructor parameter become GoogleMap.OnMarkerClickListener. The sibling stubs for map click, camera change, cancelable callback, my-location button, location source and marker drag get the same treatment. OnMapReadyCallbackStub also implements IInterface with asBinder returning itself, but this stub does not need that.

Every place that builds this stub now has to hand it a GoogleMap.OnMarkerClickListener instead of a ClientListener. I still need to check those callers. Anything that relied on MarkerClickListenerBase's behaviour or on the dropped integer also needs a look. A test should check that the stub keeps the listener it was given and that it reports the IOnMarkerClickListener descriptor.